Refund entries in the refund list show their creation time on a 12-hour clock with no AM/PM marker. A refund created at 2:30 PM looks the same as one created at 2:30 AM. The time should be shown unambiguously in 24-hour form so users can tell when each refund happened.

In RefundListAdapter, the created date arrives as a string. The code takes characters 6 to 18 of it as epoch milliseconds and formats them with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The lowercase "hh" gives the hour on a 1–12 scale, and the pattern has no "a" marker, so the finaldt string drops whether the time is morning or afternoon. Midnight also shows as 12. I could add " a" to keep the 12-hour style. Switching to "HH" (0–23) is simpler, keeps the field width and layout the same, and leaves no locale-dependent AM/PM text to display.

The millisecond parsing and everything else in the row binding stay as they are. The formatter still uses the device's default time zone. A test should format a known afternoon timestamp and expect an hour of 13 or more. It should also check that a timestamp just after midnight shows 00 rather than 12. Other screens probably format dates the same way and still need a look.